On the search screen, returning from the filter screen updates the filter dot, but the activity's own record of whether a filter is set stays stale. Later searches can then misjudge filter state. Also, a pending delayed typing check can fire after the screen closes. Both should be fixed.

In onActivityResult the activity reads the "isFilterSet" preference and shows or hides binding.ivFilterDot to match. It never updates the isFilterSet field, though. Any code that checks that field afterwards probably still sees the value from before the filter screen was opened, so the visible dot and the internal state disagree. I will set isFilterSet to true or false in the same branches that toggle the dot. That keeps the two tied to one decision, which is simpler than re-reading the preference wherever the field is used. The comment notes that getGuideList re-reads the preferences itself, so the request build is probably fine. Other readers of the field still need a look.

Separately, input_finish_checker is posted on handler for debounced typing. If the user leaves within the delay, it can run against a finished activity. I will add onDestroy to remove those callbacks before calling super. A test should cover applying and then clearing a filter and check that the field matches the dot each time.